When a downloaded file arrives as a zip archive and the archive is corrupt, the client currently reports no error and leaves an empty or partial file in place. The same download and copy paths also leave streams open if reading or writing fails partway. A corrupt archive should fail the download with a clear "Corrupt archive" error, and streams should always be closed, even when an error occurs.

Today the download path copies the response stream `s` into a temp file. It closes `output` only after the loop finishes and never closes `s` at that point. If a read or write throws, both streams leak. The stream copy helper near the end of the file has the same shape: `is` and `os` are closed only on the normal path. I'm wrapping both copy loops in try/finally so the streams close either way. In the download, that also means `s` now gets closed there. Next, when `isZipFile(temp)` is true, the code calls `unzipFirstEntry(temp, download)` and ignores what comes back. It appears to return a boolean, and a false result is simply dropped, so a broken archive ends up as an empty or partial file that looks like success.

I'll check that result and throw a `ZipException` naming the download path when it is false. That lands in the existing IOException handling, so the caller sees a refusal rather than a silent success. I still need to confirm that `unzipFirstEntry` really returns false on a bad deflate block instead of throwing or returning true. A test should upload an archive whose first entry's data is deliberately invalid, download it, and assert a "Corrupt archive" refusal.